Autoplay on the radio screen behaves backwards. If nothing is playing, opening a playlist with an autoplay request does nothing. If another track is already playing, it gets interrupted and replaced. Autoplay should start playback when the audio service is idle, or when it is paused on a different list. It should leave active playback alone.

When a playlist is available and the audioService is bound, the code handles two cases: a specific autoPlayTrack, or a pending autoplay of track 0. Both test `audioService.hasTrack() || (audioService.isPaused() && !isSameList)`. That means playback starts only when the service already holds a track. It also matches the comment, which is meant to describe an idle service. An idle service never autoplays, and a busy one gets its current playback cut off. The fix is to negate `hasTrack()` in both branches and change the comment from "active" to "idle". The paused-on-another-list clause stays as it is, and so does the reset of autoPlayTrack and autoPlayPending, so the request is still used up and onServiceConnected won't replay it.

Tests should cover each branch. An idle service with a request should play. A service paused on a different list should play. A service paused on the same list, or actively playing, should not. In every case the pending flags should end up cleared.